CopyFilesTask keeps its file paths in a raw ArrayList and casts each element to String while it iterates. The compiler gives unchecked and raw-type warnings, and a wrong element type only fails at runtime. Typing the collection properly removes the warnings and the cast, and copying behaves the same.

Right now CopyFilesTask declares filePaths as a raw ArrayList. Its run loop walks a raw Iterator and casts each element with (String) before making a File from it. The rest of the loop never depends on the raw type: the File construction, the copy with preserveFileDate false, and the per-file error handling all stay as they are. So I only need to declare the field as ArrayList<String> and the iterator as Iterator<String>, and then the cast can go. Generics are erased at runtime, so nothing changes in how it runs.

I'm also tidying the neighbouring tasks the same way. MoveFilesTask gets Pair<String, String>, and ZipShareTask and ZipArchiveTask get ArrayList<String>. I should check the constructor parameter and every caller that builds filePaths, because they probably still pass a raw list and should pass a typed one. No new test is needed for behaviour. A clean compile without unchecked warnings is the check that matters.